The article gallery mixes title rows, image rows and ad rows, but the shared data-binding view holder is generic per binding and view model. Because of that, the gallery adapter cannot treat its holders as one common type. Any row kind should bind through that one shared holder type.

Today GalleryAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder, while each holder extends DataBindingViewHolder with its own binding and view model type arguments, such as ItemGalleryTitleBinding with TitleViewModel or ItemVerticalGalleryBinding with GalleryImageViewModel. A list that mixes these types has no single holder type that can take a view model, so the base adapter probably has to fall back to the plain RecyclerView type. I want to drop the type arguments from DataBindingViewHolder so that it holds a general binding and takes a BaseViewModel. Then onCreateViewHolder can return DataBindingViewHolder directly. I am not adding wildcards or per-type casts inside the adapter.

The cost is that subclasses lose static typing. In GalleryImageViewHolder, bind must accept a BaseViewModel, cast it to GalleryImageViewModel, and cast binding to ItemVerticalGalleryBinding before setting the share and image click listeners. The listeners are still set on every bind, so a recycled row reports its current item. GalleryTitleViewHolder just drops its type arguments. The ad spot holder and DataBindingAdapter probably need the same change, which I still need to check. A test should bind image and title rows at mixed positions, check that share and image clicks pass back the view model bound at that moment, and check that each viewType still creates the expected holder.